The click-type callback used by the list adapters and their activities passes bare numbers, 1 for a row tap and 3 for a tap on a specific view inside the row. This is hard to read and easy to get wrong. Callers and handlers should agree on named click types, with behaviour left unchanged.

Today VisitStaticAdapter calls publicClickByTypeListener.onClick with 1 for the row tap and 3 for two separate view taps. Those two taps share type 3, so the receiving activity tells them apart by the view's id, as in the img_callphone check in the visit-static activities. The numbers are only a convention that each adapter and each activity repeats. Nothing ties the senders to the handlers, so a typo would compile and quietly send a click down the wrong branch.

I want the values named once on PublicClickByTypeListener itself: TYPE_CLICK for 1 and TYPE_CLICK_ONEVIEW for 3. Activities that implement the interface can then refer to them without qualification. I don't want a new enum or a new method signature, because every onClick(int, T, View) implementer would have to change with it. The values must stay 1 and 3. Some implementers or adapters probably still compare against the raw ints, so this adapter, the other adapters, and the activities all need the same substitution, and any that remain should be searched for. A test should check that a row tap still reaches the type-1 branch and that each inner view tap still reaches the type-3 branch with its own view.